The font settings screen is built on unclear single-letter helpers: it extends a base class named h_2, gets a delegate of type L_2 through l(), hides it with X(), and loads preferences through a_2.n. Nobody can tell what these do. The screen should keep behaving exactly as it does now, with readable names, in line with the other screens being moved onto the same shared base.

Today SettingsFont extends h_2. In onCreate it calls l() to get an L_2, requires it to be non-null, calls X() on it, sets the settings_font layout, and reads preferences through a_2.n(getApplicationContext()). Reading the Support screen and the new helpers, I take that sequence to mean: get the window's title bar, hide it, and open the app's default preferences file. So I switch the class to BaseActivity, use getTitleBar() and hide() on the returned TitleBar, and fetch preferences through PreferenceUtils.getDefaultPreferences, which opens "<package>_preferences" in private mode. I am not writing a local helper, because Support gets the same switch and one shared base plus one preference accessor keeps the screens consistent.

One edge case: getTitleBar() returns null when the window has no action bar, so Objects.requireNonNull will throw. I keep that check as it is and don't add a silent fallback. A Robolectric test should start SettingsFont, confirm the action bar is hidden, and confirm it reads the same preferences file that FullscreenActivityTest writes to. Any other callers of the old helpers probably still need a look.